In the answer feed list, voice playback and likes get mixed up between items when views are recycled. When a row is rebound to another answer while one answer's voice is playing, the playing item's progress and end-of-play handling get attached to the wrong row or lost altogether. The progress bar stops updating and the end-of-play reset never reaches the row that is actually playing. Separately, a like response that arrives after the row was rebound can still change the new answer's like state. Each row should react only to its own audio and its own like request.

Right now bindFeed ends by unconditionally calling AudioPlayer.instance.setProgressListener(playProgressListener) and assigning playCallback = playEndListener. Both are single slots on the player, so whichever row binds last takes them. The key check inside playEndListener keeps a foreign row from acting on another item's end event, but once a non-playing row has taken the slot, the playing row never hears about progress or completion. The fix is to make ownership follow the playing item. startPlay takes both listeners right after setting currentKey. bindFeed takes them back only when currentKey equals feed.uniqueKey, which covers the playing item scrolling back onto a recycled view. I also update the doc comment on playEndListener, which still says the property is reassigned on every bindFeed. I keep the key check in the callback as a second guard. An alternative would be a listener list or a map keyed by uniqueKey inside AudioPlayer, but that means changing the player, and this class can fix it locally.

The like handler has a related staleness bug. It compares it.tag with feed.answerId when the response arrives. feed is the view's current binding, so after a rebind both sides can describe the new item, and the check passes for the wrong answer. I capture requestAnswerId before the call and require both it.tag and feed.answerId to equal it. Only then do I adjust likeNum and flip hasLike. That keeps the existing order of count-then-flip. Clickability restoration elsewhere in the callback probably still needs a look, so a rebound view isn't left unclickable.

Tests should pin down several things. Binding a non-playing item leaves the player's callback and progress listener untouched. Starting playback assigns both. Rebinding a view to the playing key reattaches them. A like response delivered after a rebind to a different answerId leaves the new feed's likeNum and hasLike unchanged.